The opening-hours adapter in the DorraRex screens still logs through the old `logging.Logger2` class. The rest of the app is moving to the project's own logging utility in `com.lanlalix.navigator.utils`. While this file keeps importing the old logger, the legacy logging dependency can't be dropped, and its log output can end up routed differently from the neighbouring adapters and fragments. Migrate this adapter so its constructor, font-failure and `setShops` logging go through the shared utility. Tags, levels and messages should stay as they are.

Right now `SFOpeningHoursAdapter` imports `logging.Logger2` and calls `Logger2.tag("SFOpeningHoursAdapter")` in three places. The constructor logs an info line. The catch for `Resources.NotFoundException | NullPointerException` during font setup logs an error with the exception attached. `setShops` logs a debug line with a `%s` format argument. The need comes from a project-wide move to `com.lanlalix.navigator.utils.LogTree`, which is being done across many files, `SFResultListAdapter` and `UtilsHash` among them. This file is simply one more caller of the old logger.

Some callers elsewhere used `Logger2.forTag(...)`, but here it is already `tag(...)`. That means swapping the import and the class name is enough. `LogTree.tag(...)` appears to accept the same `i`, `d` and the exception-first `e` overloads, since the sibling adapter and `UtilsHash` use them the same way. The tag string, the message text and the `%s` placeholder stay exactly as they are, so nobody has to change how they filter logcat. I won't touch the adapter's behaviour around null `openingTimes` or the notify call. There is no real logic to test. The key check is that the module still compiles once the `Logger2` import is gone. After that, it would be worth confirming that no remaining file in the package still references `logging.Logger2`, and that `LogTree` formats the `setShops` argument as before, including when it is null.